In DBhelper, the checks that decide whether to read a device's analog channel count compare the device type against the bare literal 6. It is unclear what 6 means. Readers cannot tell which device kind this is, and the two copies could drift apart. The check should refer to the MDVR device type by a shared, named value, and behaviour must not change.

DBhelper reads AnalogChNum from the login response only when AppUtil.getDeviceType returns 6. This happens in two places: a loop over eyeHomeDevices and the single-device path that uses eyeHomeDevice. The Chinese comment beside each says only that channel counts are read when the type is 6, which does not say what type 6 is. My intent is to name it as the MDVR type. I can define a local constant in DBhelper, but a type code like this belongs with the other app-wide identifiers. So I'll put DEV_TYPE_MDVR in the customwidget Intents class, import it here, and use it in both comparisons.

I still need to check that Intents is the right home and that the constant's value is 6. If it isn't, devices that should report analog channels would silently stop doing so. The null guards on the device and getLoginRsp stay as they are. A test should confirm that a type-6 device still gets its analog channel count stored and that other types keep the default.